The gender-selection binding class, along with several sibling binding classes, calls into the data-binding base class through short, meaningless names for its types and methods. That makes it hard to tell which method sets up views, which runs the bindings, which reports pending work, or which receives field changes. It also keeps the overrides from lining up with the base class's real method names. I want these classes to use the library's own descriptive names throughout, comments included, with no change in behaviour. Then the bindings read clearly and build against the standard data-binding API.

Right now GenderSelectBinding does its job through unclear identifiers. The public constructor passes the view count 5, a null sIncludes of type ViewDataBinding.i_2 and sViewsWithIds to T(...). The private constructor casts bindings[2], [3] and [4] to RadioButton for the superclass, clears the tags on root and genderGroup, and calls f0(view0). It creates genderListener as a CheckedChangeHandler with callback id 1, then calls Q(). Q() resets dirtyFlags to 0x2 and calls Y(). setSortOption registers the listener in slot 0 through j0, ORs in 0x1, calls i(55) and then super.Y(). U routes slot 0 to onViewModelChanged. O reports whether dirtyFlags is non-zero. g0 handles variable id 55.

The behaviour looks sound; the problem is the names. Each of these is an override or call into the data-binding base class, and the code only lines up with that class if the names match. Going by their roles, T is mapBindings and f0 is setRootTag. Q is invalidateAll and Y is requestRebind. U is onFieldChange, C is executeBindings, O is hasPendingBindings and g0 is setVariable. j0 is updateRegistration and i is notifyPropertyChanged. The type i_2 is IncludedLayouts and f_2 is DataBindingComponent. Until the class uses these names, a reader has to work out each method's meaning from its body.

I could leave the short names and add comments next to each one, but the @Override methods have to match the base declarations anyway, and comments drift. So I am doing a straight rename. Every constant stays as it is: the view count, binding indices, callback id 1, variable id 55, the 0x1 and 0x2 flags, and the starting dirtyFlags of -1L. The super. qualifier on requestRebind in setSortOption also stays, and so does the unqualified call inside invalidateAll. The comment in setSortOption that mentions C() has to say executeBindings(), or it will point at a name that no longer exists.

The same rename has to go through the other binding classes in one pass, or the build breaks. StorePageBinding, HomeListBinding and ChatScreenBinding all need the constructor, override and call renames. StorePageBinding also needs its b0_2 type changed to MutableLiveData in both the handler signature and the cast. Their comments name Q, U, i0/j0 and C, so those must change too. SortOptionsBinding, which declares setSortOption, probably needs a look to confirm its signatures still line up, and so does any remaining binding class elsewhere in the project.

A test should check that behaviour did not change. After construction the binding should report pending bindings. Running them should attach genderListener to genderGroup, since the comment says that happens only on the full rebind. setVariable with id 55 should return true and store the listener. A later setSortOption should only mark the binding dirty without attaching the listener again, and after that rebind hasPendingBindings should be false. Compiling against the real base class is itself the main check that every override now matches.